A VIP package item has no status value today, even though the server sends one for each package. The package list needs to read that status, expose it to screens that show or filter packages, and keep it when an item is passed between screens as a Parcel, so every screen sees the same value.

VipItemData maps each package entry and carries it between components through Parcelable. The Parcel constructor reads 17 fields in the exact order writeToParcel writes them, ending with the isSelected byte and the currency int. There is nowhere to put a status, so anything the server sends for it is dropped. Callers needing it would have to fetch it again or carry it beside the object. The simplest fix is an int status field matching the JSON key, with a getter, as the other scalar fields have. It seems set only by deserialization, so I'm not adding a setter.

Parceling is where this can go wrong. A Parcel is read back by position, so status must be written and read at the same spot on both sides. Putting it last, after currency, leaves every other field where it is. The javadoc count goes from 17 to 18. A round-trip test should write an item with nonzero currency, status and isSelected, rebuild it through CREATOR, and check all three survive. Where status gets used in the UI is probably other code and still needs a look.